The WFmag stock sync in WfmagManager stores warehouse IDs from wfmagCfg.getMagIds() as a List<String>, but the configuration now returns warehouse IDs typed as integers. The stock-reading code should accept the integer list so that the per-warehouse stock breakdown compiles and keeps working.

In two places, WfmagManager splits stocks per warehouse. Both start by reading wfmagCfg.getMagIds() into a local List<String> magIds, next to a Map<String,Double> stocks. The config getter now hands back warehouse IDs as List<Integer>, so those assignments no longer type-check. I want the local to match the getter, not convert each element to a string. Converting would hide the real type and make later lookups depend on string formatting. The second site sits just before the isUwzglRezerwacjaStanow() branch, and both sites need the same change.

What I still need to check is how magIds is used further down in each method. It may be joined into SQL, compared to strings, or passed to a stock query. Any spot that assumed String elements has to handle Integer instead. The stocks map keys stay String. A test should set up a config with two integer warehouse IDs and check that stocks are read and totalled for each warehouse, both with and without reservation handling.